The store fragment with its supplier and buyer dashboard no longer compiles. Its click handler refers to view ids through an unclear `R.id_2` form that the resource compiler does not produce. Its imports still point at the old support-library packages for `NestedScrollView` and `CardView`, while the project now builds against AndroidX. The same broken id references appear in the generated view binders and in the user activity. The fragment needs to build again, and every button on the page must still open the same screen as before, with the same extras.

Today `onViewClicked` in `HnStoreFrag` builds a `Bundle` and switches on `view.getId()`. Each case label names an id as `com.videolibrary.R.id_2.something` or `com.daltano.android.b2b2c.R.id_2.something`. The resource compiler only generates a nested `id` class inside each `R`, so none of these labels resolve. The file also imports `android.support.v4.widget.NestedScrollView` and `android.support.v7.widget.CardView`. Those classes are gone once the build uses AndroidX, so the fragment fails before any of its logic matters.

The fix is to point every label at the real `R.id` constant and to import the AndroidX types, `androidx.core.widget.NestedScrollView` and `androidx.cardview.widget.CardView`. I keep the split the code already has: `mIvIco` and the order-status rows `mRlPay`, `mRlDeliver`, `mRlGet` and `mRlRefund` come from `com.videolibrary.R`, and everything else comes from the app's `R`. Only the class segment changes, never the package or the id name, so every branch keeps its behaviour.

That means `withdraw_type` stays 1 on the supplier page and 2 otherwise. The order rows still call `ShopActFacade.openShopOrder(true, n, false)` with 0 through 3. `mIvIco` still only updates the store header when `mIsSupplierPage` is true. `mRlRefund` still does nothing until `mSupplierbean` has loaded. I don't touch the `iv_apply` logic, which checks `mStoreAutState` and `mDepositState` before reading the stored `STORE_STATE`.

I could turn the switch into an if/else chain so it no longer depends on the ids being compile-time constants. But a `switch` on `R.id` values only compiles where those fields are final, which is normally the case in an application module. I think this fragment probably lives in one, so I'm keeping the switch, which changes less. I still need to confirm which module compiles it. If it turns out to be a library module, the switch has to become if/else.

One more point on the switch: if two case labels resolved to the same integer, the switch would not compile. Each id name appears only once here, so merged ids that share a value across the two `R` classes should not collide. I should still confirm that both `R` classes declare every id used.

The same `R.id_2` form appears in other places, and they have to change with this file or the build stays broken. `HnStoreFrag$$ViewBinder` uses it in `findRequiredView` and `castView`, and the field lookup and the listener lookup must use the same id. `HnUserActivity` uses it in its `@OnClick` list and its `when` branches, and `HnUserActivity$$ViewBinder` uses it too. That activity also has bare integer ids, 2131299672 in the annotation and 2131301823 in the `when`. Those are fragile and worth a separate look, but this rename doesn't touch them. I also need to search the rest of the project for remaining `id_2` references and `android.support` imports.

A test should inflate the fragment's layout with the binder and check that every required view is found and cast without an exception. It should then click each view and check which activity or `openShopOrder` index it triggers, including the `withdraw_type` extra for both supplier and buyer pages. It should also check that `mIvIco` does nothing on the buyer page and that `mRlRefund` does nothing while `mSupplierbean` is null.